Error codes in the audio volume profile handling are scattered as bare numbers such as 13, 100, 8 to 11, 3 and 7. Readers can't tell what a code means or check that two places mean the same error. The codes should be readable by name in one shared place. Every returned value must stay exactly the same, because callers depend on them.

Today errorCode() in DeviceVolume starts at 13, which a comment calls the unknown-device-type code. For device types 1, 2, 12 and 1008 it returns streamId * 100 plus an offset of 9, 8, 10 or 11. The 1008 branch has no return of its own. It falls into default, which returns the errorCode just assigned, so that path still gives the composed value. UiProfile and AudioVolUiCspHandler have the same problem, with bare 1, 2, 3, 4, 6, 7, 12, 15, 18, 19 and 20. Nothing ties those numbers together.

I'm moving every literal onto named constants in AudioVolumeErrors.Error so that all three files use one vocabulary. I'm not adding per-class constants, because that would duplicate definitions that must agree. The multiplier gets its own name, and each device offset gets one too: receiver, speaker, WHS and BTHS. UNKNOWN_ERROR has to equal 13, or the default path changes, and the other constants probably need checking against the old literals in the same way. A test should pin each device type, plus an unrecognised one, to its exact numeric code for a given streamId.